BaseActivity now takes a type argument for the screen's binding, so the drink screen and other subclasses that still extend it with no type argument no longer compile. The build must pass again, and every screen must behave exactly as before.

DrinkActivity extends BaseActivity() with no type argument. BaseActivity now declares a generic parameter for its data binding, probably bounded by ViewDataBinding, so this raw supertype reference fails to compile. The same break hits every subclass: the sport, body, drink history, recipe tip, guide, splash, workout and purchase activities. All of them need the same treatment.

The file already imports WaveResultBinding, so I could pass that concrete type. But that might change how the body reads or casts its binding, and it would turn a compile fix into a refactor. Passing ViewDataBinding is mechanical and keeps the behaviour identical. It also matches what I am doing in the other subclasses. Tightening to concrete binding types can come later, one screen at a time.

The only other edit here is importing androidx.databinding.ViewDataBinding. The real check is that the whole project compiles and that the "/today/drink" route still opens the screen as before.